Our Java lazy-list builders add single items (search row, empty notice, section headers, footers) by calling the static defaults helper `d` directly on the `LazyListScope` interface. That call path is not dependable from Java, so these builders can break and the screens that use them cannot be built reliably. We want every builder to add single items through one shared, supported entry point. Keys, default masks and item order must stay exactly as they are today, so that list identity, scrolling and animations keep working.

Right now this builder fills the list in a fixed order. First comes a "search" item. Then comes an "empty" item, but only when `filterNetworks()` is empty and the query is non-empty. Next is a "most_popular_header" followed by the first five networks from `y.s0(..., 5)`. Last is an "all_networks_header" followed by the rest from `y.G(..., 5)`. Each header or single item goes through `LazyListScope.d(listScope, key, content, mask)`. Mask 2 here means an explicit key with a default content type. The repeated groups go through `listScope.a(...)` with their own key and content-type lambdas.

The trouble is that `d` is called as a static method on the interface type. That is the static form of a Kotlin default-argument helper. Java call sites probably cannot depend on it being present or reachable on the interface. Many builders across the app use the same pattern, so the fix has to go in one place. The cleanest option is a small holder class in the same `androidx.compose.foundation.lazy` package with the same signature. It would forward to `item(key, contentType, content)` and apply defaults from the mask. Every call site then changes only its owner. I do not want to rewrite each site as a direct `item(...)` call with nulls filled in by hand. That would spread the mask logic across many files and make it easy to get a default wrong.

The bridge has to treat both masks the same way the existing calls expect. With mask 2, the key is kept and the content type defaults. With mask 3, both default, as in the footer builders in the other files. The string keys "search", "empty" and the two header keys must still be passed unchanged. The comment warns that item keys must not collide with them. The `listScope.a(...)` calls stay as they are. In this file I also need the import, and the other builders that use fully qualified names can just change the class name. I should still check for remaining `LazyListScope.d` callers in the project.

A test should build this list twice and pin down the order and keys. One case uses a non-empty query that matches nothing, so only "search" and "empty" appear. The other case has more than five networks, so both headers appear, with five popular items and the remainder under all networks. It should also check that mask 3 produces null keys.